On the system message list, refreshing and loading the next page are handled the wrong way round: a refresh can end up appending to old messages, and loading more can wipe the list. The list should clear on refresh and append on load-more, matching the official message list.

The activity builds the request from the fragment's pageNum and pageSize and passes its boolean `type` straight into SystemMessageCallback. The callback's boolean now appears to carry the opposite sense from what this caller passes, probably "loading more" rather than "refreshing". The official message list has the same mismatch with `isRefresh` and OfficialMessageLoadCallback, and its adapter is moving to renamed binding methods, so this looks like part of a wider update to the shared list and callback code. I still need to confirm the callback's current meaning before relying on that.

The smallest fix is to negate the flag at the call site rather than rename `type` or change the callback. That keeps the request URL and paging untouched, and the official list gets the same fix. A test should check that a refresh replaces the list, that a later page appends, and how the first load behaves when pageNum starts out.